ToolbarBackView reads its title by position within its styleable attributes instead of by attribute name. Adding or reordering attributes in the declaration could silently show the wrong value or none. The title should always come from the name attribute, matching how the other custom views are being fixed.

Right now ToolbarBackView calls typedArray.getString(0), on the assumption that the first declared attribute of the ToolbarBackView styleable is the title. That only works while the declaration keeps its current order. The generated R.styleable.ToolbarBackView_tbvName constant exists to carry the correct index, and using it lets the build track the declaration for me. I'm doing the same in FaqView and ProfileMenuView, which have hard-coded 0–2 and 0–3 indices, so all of them resolve attributes by name.

Behaviour otherwise stays as it is. An unset name still makes getString return null, so the title stays empty. The TypedArray is still recycled right after the read and not touched afterwards. I'll update the comment so it no longer claims the title comes from the first declared attribute. A test should inflate ToolbarBackView with tbvName set and check that tvToolbarName shows it, and check that leaving it unset gives empty text.